When a buyer opens the conversation with a seller who has accepted their offer, nothing in the conversation says so. The buyer should see the accepted amount, for example "€2800 accepted", above the messages. Without it they have to dig elsewhere to confirm the deal they are arranging.

This is Job 53, and only a test in the messaging jobs suite changes, so I am pinning the behaviour down rather than writing it. The path is: log in as aoife@example.com, tap a PM notification, and open ConversationsActivity. The conversation is ready once list_messages shows the seller's reply "It is, come see it on Saturday." After that, the text_accepted_offer view has to be visible and read exactly "€2800 accepted". I spell the euro sign as the Unicode escape \u20ac so the source file encoding cannot change the comparison.

I start from the notification tap, as the Job 54 test next to it does, because opening from a push is how the buyer really reaches the conversation. I wait for the messages before checking the offer view, since the offer probably loads with the conversation and an earlier check could fail at random. I use isShown() rather than a visibility flag so that a hidden parent also fails the test. The view id, the seeded offer amount and the activity's loading of the offer still need a look on the app side.